When the app syncs categories, a category id it has never seen is stored whatever its status, so records the server marks as removed still show up in the category list, both online and offline. New categories should be added only when their status is 0, the same rule that level 3 items already follow.

Right now the category save path in sync treats an unknown id as an addition no matter what its status is. A known id with status 1 is deleted and other known ids are rewritten, which is correct. Level 3 items, by contrast, already bring in a new id only when its status is 0. Categories should follow that rule. Otherwise a record the server has already retired but that this device never stored shows up as a live category. It then lands in the local store and is listed again offline. It also matters on the very first sync, where every id is new, so a status-1 entry in the initial payload would show up immediately.

I plan to reuse the status-0 check that the level 3 save already applies rather than write a separate rule for categories. Deletion and rewrite of known ids stay as they are. In the test I want to pin three things. First, "Pepper", which is probably a non-zero-status entry in technical.json, must not appear after the first sync. Second, after the changes payload the list reads "Rubber trees", "Tea" and no longer includes "Cocoa"; the fixture probably needs a status-0 new id to prove that additions still work. Third, the offline list shows the same two entries, because only what was actually stored can be shown.